Calling unsubscribeJaltaVio and then subscribing again quickly can break the new subscription. When the unsubscribe reply arrives late, its cleanup clears whatever subscription id is current and sends the FYI for it. That can be the newer subscription's id, which silently kills the new subscription. Unsubscribe cleanup should act only on its own request.

Today unsubscribeJaltaVio sends an empty-filter request through sendSubscribeWithFilter. The callback's cleanup runs on both success and error. It calls sendFyi(subscriptionId), sets subscriptionId to null and unsets the command. Meanwhile the method itself clears the listener and calls reset() right away, without waiting. sendFyi and the null assignment read the shared field at reply time, not at send time. If a new request is sent before the reply comes back, that request has overwritten subscriptionId, so the old reply wipes out the new id.

I'll take the id right after sendSubscribeWithFilter returns, since sendRequest has just written it into subscriptionId, and store it in a final one-element array so the anonymous callback can read it. cleanup then sends the FYI for that captured id. It nulls subscriptionId only when the field still equals the captured id, and it checks that the captured id is non-null. The reply could arrive before the capture, and then the captured id is still null. In that case cleanup would send the FYI with null and leave the field alone, which probably still needs a look. AlertsSubscription has the same pattern and needs the same fix. A test should unsubscribe, start a new subscription, then deliver the old reply. It should assert that the new id survives, and that a plain unsubscribe still ends with the id null.